The MG8 firmware upgrade test now taps the EG916Q-GL entry and types the firmware URL straight away. It never checks that tapping the entry and then Upgrade opens the URL prompt, or that nothing is flashed before a link is entered. The test should cover both.

Right now the test opens Firmware upgrade, waits for the EG916QGLLCR03A01M08 host list and checks the listed components. It then taps EG916Q-GL and types into the dialog's txt_input at once. After that it taps Upgrade, waits for "Upgrading…" and the success toast, and asserts that mg8.otaTarget is 4. That version assumes the input field is already on screen after one tap, and it never looks at the state between picking the entry and sending the URL. If the app first offers an Upgrade action that leads to a prompt, the test skips that step. It also cannot notice an OTA target being set too early.

I want the test to follow the real flow. It should tap EG916Q-GL, tap Upgrade, and wait for the "Enter the firmware link (URL)" text. While the prompt is open, it should assert that mg8.otaTarget is still -1. Only then should it type the local server URL and confirm. The final assertion that otaTarget becomes 4 stays as it is. No production code needs changing for this.